When reading a package's imsmanifest.xml, parseMetaXML follows external entity references and loads external DTDs that the manifest names. Reading package metadata can therefore pull in files or network resources outside the package. The title and description should come only from the manifest itself.

Right now parseMetaXML builds a default SAXBuilder and parses the manifest straight away. With default settings, the parser resolves external general and parameter entities and fetches any external DTD named in a DOCTYPE. The title and description that firstText extracts can then contain text taken from somewhere else, and parsing can stall on an unreachable DTD. I keep the single SAXBuilder and turn off the two standard SAX external-entity features plus the nonvalidating load-external-dtd feature. Rejecting DOCTYPE outright is not an option, because real manifests often carry one.

One risk is that load-external-dtd is a Xerces feature. If the underlying parser doesn't recognise it, setFeature will probably throw, so the parser configuration needs a look. Tests should cover two cases. A manifest whose title uses an external entity must not pick up that content. A manifest naming an unreachable DTD must still parse and yield its title and description.